Clean up compiler and IDE warnings in the rendering code. Several files carry unused local variables and redundant casts, and some use bare magic numbers where named constants exist. This noise makes real problems harder to spot, and it should go without changing any behaviour.

In Quad's draw method, textY and fudge are declared and set to 1.0f and 0.0f, but nothing in the method reads them. The texture coordinates are written as literals, for example glTexCoord2f(textX, 1.0f). After drawing, the texture is unbound with glBindTexture(GL_TEXTURE_2D, (int)0), and casting an int literal to int does nothing. Both show up as warnings. I'll drop the two locals and the cast. clipW, clipX, textX and textW stay as they are because the clip-mode branches still assign them.

The same sweep covers other files. It removes redundant casts in IVGL2D and VectorFont and dead lines in the rotation code. It also swaps numeric literals for MatrixModes, ClipBoundary, IVFontType and LineDrawMode constants, and those values need a look to confirm they match the old numbers. No behaviour should change, so a test only needs to show that a quad renders the same in each ClipMode, with and without spotlight.